CommonConfig keeps route paths in fields and accessors named as if they held credentials: "accessToken" holds the common activity route and "userName" holds the web activity route. This misleads anyone reading or configuring it. Give them names that say what they hold, and update every caller.

Right now App configures CommonConfig with setAccessToken("/module/CommonActivity") and setUserName("/module/AwjJsWebActivity"). RouterBaseManager then passes getAccessToken() as the route path to navigateWithPostcard, and getUserName() as the path to openWebPageAt and navigateWithPostcard. So the values are router paths, but their names suggest an auth token and a user identity. A reader could easily put a real token into that field or log it. I'll rename the fields and their getters and setters to commonPagePath and webPagePath. I'm renaming rather than adding new fields beside the old ones, because a second pair would leave the misleading names in use.

In MListView, onRefresh and onLoadMore each call CommonConfig.getInstance().getAccessToken() and throw the result away. That reads as if a token were being checked or refreshed, but it is only a getter with no effect. I'll switch those calls to getCommonPagePath() so they keep compiling, and leave the paging logic as it is. The calls themselves probably aren't needed; whether to remove them still needs a look. I also need to search for any other callers of the old accessors, because the build fails at any that remain. A test should check that the paths set in App reach the router unchanged.